On the YouTube live setup screen, the sign-in error dialog keeps its own rotation controller and orientation value instead of the ones the shared live-setup base screen updates. Once shown, it may not follow later device turns. It should share the base screen's dialog and rotation.

Right now this activity creates a RotationController from its own package, stores it in activity.rotationController, and sets it from activity.orientation. The base CreateLiveBaseActivity keeps an orientationController and calls setRotation(uiRotation) on it whenever the ui rotation changes, and it rotates its loading dialog with counterRotation. Because this screen writes to a separate field, the base class probably never updates the dialog created here, so it keeps the angle it had when it opened. The other screens also import RotationController from several different packages. I am moving them all to the single controller in app.dialog, whose angle setter is setRotation.

So I will use the base class's orientationController and uiRotation instead of a separate field. I will keep the existing reuse logic: create the controller once, or dismiss an open dialog first so a repeated error never stacks two dialogs. The null title now hides the title line. Going by their names, goAuth and cancel are probably the button texts and openHelp and doNothing their actions, which fits the new show signature, but I should check that. Whichever button is pressed closes the dialog first and then runs its action. A test should raise the error, rotate the device, and confirm the open dialog turns. It should also confirm a second error reuses the same dialog.